The comment list screen calls its libraries (Glide, ImmersionBar, RxJava, XRecyclerView) through short names like `i`, `e_2`, `m`, `b_2`, `XRecyclerView.d_2`, `c()` and `a()`. These names do not match those libraries' documented APIs. The code is very hard to read, and it probably won't build against the published artifacts. I want the screen to use each library's real, documented class and method names, so it reads clearly and compiles normally. Its behaviour must stay exactly the same: loading, refresh, paging, image display and status-bar handling.

Right now the activity works through names whose meaning is unclear. It implements `XRecyclerView.d_2` and keeps an `e_2` as its status-bar helper. It creates that helper with `e_2.c(this)`, starts it with `g()` and tears it down in `onDestroy` with `a()`. The header image is loaded through `i.a(this).a(url).a(im_bg)`. The comment request is typed as `m<ModuleId2>`. It subscribes on `io.reactivex.f0.a_2.b()`, observes on `a_2.a()` and receives a `b_2` in `onSubscribe`. The refresh and load-more callbacks end the list's spinners with `rv_list.c()` and `rv_list.a()`. None of this tells a reader which library call is meant, and it won't line up with the real Glide, ImmersionBar, RxJava and XRecyclerView classes.

The fix is to map each call to its documented counterpart, one by one, without changing any behaviour. `e_2` becomes `ImmersionBar`: `c(this)` → `with(this)`, `g()` → `init()`, `a()` → `destroy()`. `i.a(this).a(url).a(view)` becomes `Glide.with(this).load(url).into(im_bg)`, and the URL string stays exactly as it is. `m` becomes `Observable` and `b_2` becomes `Disposable`. The listener interface becomes `XRecyclerView.LoadingListener`. On the list, `c()` → `refreshComplete()` and `a()` → `loadMoreComplete()`.

The scheduler calls need the most care. Two different classes were both called `a_2`, which is why one had to be written fully qualified. The `io.reactivex.f0` one's `b()` is the background scheduler, so it becomes `Schedulers.io()`. The imported one's `a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. That means three RxJava imports turn into four: `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`.

I could instead add wrapper helpers or type aliases that keep the short names. That would only hide the confusion, and the sibling code already shows the direction. `MoreDestinationPoisActivity` already calls `ImmersionBar.with(this)` and is moving to `init()`, `statusBarDarkFont`, `addHeaderView`, `refreshComplete()` and `EventBus.getDefault()`. The POI adapters are moving to `Glide.with(context).load(...).into(...)` with `DrawableTypeRequest<String>`. The item decoration is moving to `SizeUtils.dp2px`. Using the plain library APIs everywhere keeps the project consistent.

A wrong mapping is the main risk, because the short names are overloaded. `a()` means `destroy()` on the bar but `loadMoreComplete()` on the list. `c` is a factory on the bar but `refreshComplete()` on the list. I'll match each call by its receiver's type, not by its letter. I also need to keep everything else as it is. That means reading `poi` before `initView`, the null check in `onDestroy`, the network check that shows the no-network view, and the `page--`/`page++` branches next to the completion calls. Any other file that implements or calls these same interfaces through the old names probably needs the same treatment, and that still needs a look.

The first check is that the file compiles against the declared library versions. After that, I want to confirm a few behaviours on the screen:
- the header image loads from the same URL;
- pull-to-refresh and load-more each stop their own indicator when their else branch runs;
- the request still runs off the main thread and delivers results on it;
- the status bar is set up on create and released on destroy.

A quick smoke run of opening the screen with a `poi` extra, refreshing, paging and leaving would cover these.